Customer service only works once a separate plugin has been downloaded and installed, so users may wait or find the chat unavailable. The customer-service chat should instead ship inside the app and be reachable right away after signing in, for example from the course page.

ModelRegister registers the app's services with ServiceManager, including the DownloadService factory, but nothing registers a CustomerServiceProxy. So the helper that starts customer service falls back to PluginManager.ensurePluginInstalled and waits on the plugin install. Now that a CustomerServiceProxyImpl lives in the app, I register it in ModelRegister through a ServiceFactory, the same way the other services are registered. That is simpler than adding another route through the plugin loader. The helper can then treat a non-null ServiceManager.getService(CustomerServiceProxy.class) as "built in", making both tryInit and isAvailable skip the plugin path.

The factory builds a new proxy instance when it is called. The impl already handles a later init taking over from an earlier one, but whether ServiceManager caches the created instance still needs a look. A test should open the chat from the course page after sign-in with no plugin installed, send a message, and see the backend's answer come back over the long connection.